Buzzfeed content coming from the backend does not always carry a type, data type or style type. The content model declares these non-null, so missing values break parsing or crash. The model should accept absent values and still resolve each item's data and style type.

Right now BuzzfeedContent declares type, rawDataType and rawStyleType as non-null String. The dataType and styleType getters pass the raw values straight into parseToDataType and parseToStyleType. In practice these strings come from deserialized JSON, so a missing field probably arrives as null anyway. The non-null declaration then only moves the failure to a later, less obvious spot. I'm making the three properties String?, and widening the two abstract parse functions to take String?. That way each subclass decides what a missing value maps to, for example an unknown or default enum entry, instead of crashing.

The dataType and styleType getters stay non-null, so callers don't change. The sibling BuzzfeedContentList.type becomes String? to match. Every concrete subclass now has to update its parse function overrides and handle null in them. The other nullability adjustments in the parcel code fit the same move toward accurate types. Tests should check that a null or unrecognised raw data type or style type parses to the subclass's fallback value.